Like-state events between screens and use cases travel on a bus typed as a generic sync bus, so nothing in the type says what it carries. One file even hides this behind an import alias. The like channel should have a clearly named type that every injection site uses. That keeps readers from confusing it with other buses.

Today ClipActivity injects likeResourceEventBus as a SyncEventBus, and so do the post and reply reaction use cases, LoungeLogicImpl, ReviewLogic and several list fragments and detail activities. All of them only exchange LikeEvent values. ItineraryListFragment already works around the vague name by importing SyncEventBus as LikeResourceEventBus. That alias shows the name does not say what the bus is for. I want one dedicated LikeEventBus type in app.event and every like consumer switched to it. A local alias in each file would only rename the same generic type.

In ClipActivity I swap the import and the injected field's type, and the field name stays the same. The rest has to move together. That covers the Java ViewModelInjector setter for ReviewLogic, the use case constructors, and the DI binding, which probably still needs a look so a single instance is shared. If the binding changes, producers and collectors could end up on different instances. A test should pin down that a LikeEvent sent by a reaction use case reaches a screen collecting on the injected bus.